After a trade, the order ticket's confirm button is throttled and is re-enabled after a delay. Once the first throttle window ends, though, no new throttle ever starts for later trades. A pending re-enable can also still fire after the ticket's view has been torn down. Each trade should start a fresh throttle window, and no stale timer should outlive the view.

Today, when the time since `lastSuccesfulTrade` is under `throttleDuration`, the fragment calls `footer.activateThrottling()` and schedules a `Timer`, but only if `enableConfirmTimer` is null. When the timer's task runs, it posts back to the UI thread and calls `footer.deactivateThrottling()` directly. It never clears `enableConfirmTimer`. So after the first window the field stays non-null. Unless `cancelThrottling` happens to run, every later trade skips the null check and gets no throttling at all. The existing comment even describes this "stays set after firing" behaviour as deliberate, but it is exactly what breaks repeat throttling. `cancelThrottling` also just nulls the field without cancelling the timer, so a still-pending task can fire later.

I'm routing the timer's UI callback through `cancelThrottling()` so that firing resets the field along with the footer. I'm also making `cancelThrottling` cancel the timer before nulling it, and adding `onDestroyView` to cancel and clear the timer, so nothing reaches into `footer` or `getActivity()` after the view is gone. The comment gets updated to match. Cancelling an already-fired `Timer` is harmless. A test should check that two trades, each separated by more than the throttle window, both trigger throttling. It should also check that destroying the view during a window leaves no deactivate callback to run afterwards.